LogOutJob, the coroutine job behind SetViewModel's log-out, is written against short, opaque names whose meaning is unclear. Its base class, its function interface, continuation and unit types, and its metadata annotation all use such names, as do the null-check and result helpers and the method that posts to `voidResult`. Nobody can tell what it does without guessing. I want it written against the standard Kotlin coroutine runtime and LiveData names, so it reads and builds like ordinary code. Its behaviour must stay the same: both entry points post null to `voidResult`, and a null code still fails before anything is posted.

Right now the class extends `p.o.j.a.h`, implements `p.q.a.d` with four type arguments, and is annotated with `p.o.j.a.e`, which carries the class name, file, line list and method name. Its `a(Integer, String, p.o.d)` calls `num.intValue()`, so a null code throws a NullPointerException first. It then checks `str` and the continuation through `p.q.b.e.e`, calls `continuation.d()`, fetches `p.l_2.a`, passes it through `o.a.a.h.a.i0`, and posts null with `voidResult.i(null)`. `h(Object)` runs `i0` on its argument, posts the same null, and returns `p.l_2.a`.

The shapes give each name away. A lambda built with `super(3, continuation)` that implements a three-argument function ending in a continuation is a `SuspendLambda` implementing `Function3<Integer, String, Continuation<? super Unit>, Object>`. The annotation with `c`, `f`, `l` and `m` is `DebugMetadata`. The null checks become `Intrinsics.checkNotNullParameter`, `d()` becomes `getContext()`, `i0` becomes `ResultKt.throwOnFailure`, and the post becomes `setValue`. I could hide the short names behind aliases or thin wrappers instead, but that keeps the opacity in place. The sibling jobs, SetPwdJob, SendSmsCodeJob and RunMatchDataJob, get the same renaming so they stay consistent.

Renaming has a knock-on effect. Because the class now extends the real `SuspendLambda`, the overrides must be named `invoke` and `invokeSuspend`, or `@Override` will not compile. Callers that call `a` or `h` directly, and other users of `voidResult.i`, will need updating too. That still needs a look across the project. `setValue` is a main-thread post, so I should probably confirm these jobs are resumed on the main dispatcher.

A test should pin down four things. `invoke` with a non-null code and message posts null to `voidResult` and returns `Unit.INSTANCE`. A null code throws a NullPointerException and leaves `voidResult` untouched. `invokeSuspend` with a normal value posts null and returns `Unit.INSTANCE`. `invokeSuspend` with a failure result throws from `throwOnFailure` before posting.